The public-feature screen tests each start their activity directly. Nothing checks that a logged-in user can actually reach a screen from the home page by tapping the tab and then the entry. The court-notices test needs this, and more screen tests will follow. A shared way is wanted to get from home to a screen's launching Intent, so that a broken home-page wiring fails a test.

PubSupport already offers login(), idle(), touch and popup picking for the "pub" tests, but every test builds its target activity with a bare Robolectric.buildActivity call. That skips the home screen entirely, so a wrong click handler or a wrong target class on the home tiles would go unnoticed. I want a helper, fromHome, that logs in, sets up HomeActivity, idles, and clicks each given view id in order, idling after every tap. It then takes shadowOf(home).getNextStartedActivity(), asserts that its component class is the expected one, and returns that Intent. The caller then feeds the real Intent into buildActivity, so extras set by the home screen also reach the screen under test.

Taking varargs ids covers both a single tile such as R.id.fygg and a tab-then-entry path. If no activity starts, next is null and the test fails at getComponent. That is crude but still a failure. I need imports for Intent, HomeActivity and Robolectric. FyggTest should use the helper for its first test, and the second test can keep starting FyggActivity directly.